The audio crop fragment no longer builds against the current base classes and helpers. The fragment, loading and tip helpers, application singleton and crop view it relies on have been renamed or reworked, and the screen still calls the old names. The Activity-based screens have already been moved over. The crop fragment should match them while keeping the same behaviour: import, save, works and more-tool buttons go through the ad flow, cropping shows a "裁剪中" loading state, the output MP3 is saved and media-scanned, and the existing tips still appear.

Today `CropFragment` extends `AdFragment` and implements `CropView.Listener`, but it calls members that the base layer no longer provides under those names. It overrides `initViews()` and `lazyInit()`. It uses `showProgress`/`hideProgress` around the ffmpeg run, `showTip` and `showWarning` for messages, `App.getContext()` for the music directory, `hostContext` for the media scan and `mActivity` to find the content view. The new `BaseActivity` already uses `initView()`, `initData()`, `showLoading` and `hideLoading`. `TransformActivity` has moved to `initView`, `App.getInstance()` and `showLoading`, and the new `CropActivity` imports `CropView1` under the alias `CropView`. The fragment is the one left on the old vocabulary, so it has to follow.

I'll keep the fragment's own code and listener signature intact and only change the names it calls. Importing `com.music.bdaiyi.editor.view.CropView1 as CropView` does that for the view, the same way `CropActivity` and `TransformActivity` do it. The class declaration `CropView.Listener` and any `CropView` references in the body keep compiling. Renaming every use to `CropView1` would work too, but then this screen would read differently from its siblings for no gain.

The lifecycle overrides become `initView()` and `initData()`, and `initData()` still calls `super.initData()` first. I need to check that the fragment base actually calls `initData` at the point where the old `lazyInit` ran. The `topBar.post` inside it, which dispatches on `mode`, is meant to run after layout, and it should still do so. `mActivity` becomes the fragment's `activity`. That getter is nullable in principle, but `initView` runs with the fragment attached, so that is acceptable here. The media scan now receives `context` instead of `hostContext`. The toast keeps `requireActivity()`.

The ffmpeg call currently ends with `.k(cropSubscriber!!)`, which is an unclear name. The normal RxJava call on the result of `runCommandRxJava` is `subscribe`, so I'll use that. The subscriber keeps its callbacks: `onFinish` hides the loading state, scans `outPath` and toasts "已保存", and `onError` hides loading and shows "音频有误或已被处理过！" through `showNormalTip`. The tip renames are `showTip` to `showNormalTip` and `showWarning` to `showWarningTip`. The wording stays the same: "还未添加音频" and "裁剪时长最短1秒钟", with the `endTime-startTime<1000` millisecond check unchanged.

The four buttons currently set `mode` to 0–3 and call `applyMode()`. In `TransformActivity`, the permission callback now calls `showAd()` instead of doing the work directly, and the work resumes from `onReady()`. So the buttons should set `mode` and call `showAd()`, and the ad base should lead back into the `when (mode)` dispatch. I still need to confirm where `AdFragment` resumes after an ad. If it doesn't end up in the code that reads `mode`, the buttons will silently do nothing, which is the edge case to watch. I also need to verify that `App.getInstance()` exposes `musicDirectory` the way `getContext()` did.

A test, or at least a manual pass, should confirm that each button with its `mode` value reaches the right branch after the ad: the picker for 0, and the crop path for 1. Saving with no media should show the "还未添加音频" tip. A selection shorter than 1000 ms should show the warning and not start ffmpeg. A valid crop should show and then hide loading, write an MP3 under the music directory, and scan it. On the error path, loading must be hidden before the tip shows.